The multi-purpose callback class `m_2` drops data that two of its roles need. As a future resolver for the image processor, `attachCompleter` always throws, so a processing request never runs and its future never completes. As an analytics listener event, `invoke` does nothing, so subscribed listeners never receive cue updates. Both secondary constructors accept a second value, the processing request and the event time, and then discard it. I want the processor path to run the request and complete the future with the response, and the cues event to reach listeners through `onCues` with its event time and cue list.

Right now `m_2` keeps only `a`. The constructor that takes a node and an extra passes the node through and throws away the extra. The one that takes an `EventTime` and a list keeps the list and drops the time. Because of that, `attachCompleter` can do nothing useful: it casts `a` and then throws a `NullPointerException`. `invoke(listener)` is an empty body. The root cause is that each branch needs two values and the class stores one.

I'll add a second mutable field, `b`, typed `Any?` like `a`, because one instance serves several unrelated interfaces. Each secondary constructor stores its second argument in `b`. I'll also give the parameters real types, `InternalImageProcessor` and `ImageProcessor.Request`, so a wrong caller fails to compile rather than only at the cast. I'm choosing one shared slot over a separate field per role. The other overrides only read `a`, and an extra field for every role would just grow the class without need.

For the resolver, the processor's own safe-process lambda already runs the request on its executor and completes the completer with the response. So I'll call that lambda through `LibraryInternals.call` with the processor, the request and the completer, and return its result. I won't rewrite the execution inline. That lambda is not public API, so I need to check its name against the processor class. For the analytics event, `invoke` will call `listener.onCues(b as EventTime, a as List<Cue>)`. This needs a deprecation suppression, since `onCues` is deprecated, and an unchecked-cast suppression for the list.

Edge cases: the primary constructor leaves `b` null. That is fine for `execute`, `onRetryClicked` and the other roles, which never read it. But invoke on an instance built that way would fail at the cast, while attachCompleter would pass a null request to the lambda. Callers that build these two roles with the primary constructor probably need a look. Tests should pin down two things. A processing request resolved through `m_2` must complete its future with the processor's response, or fail it with the processor's error. An `m_2` built from an `EventTime` and a cue list must deliver exactly that pair to `onCues`.